GroupMerchantListPresenter, like several other presenters, still injects and imports helpers from the old bare packages `imageloader`, `manager` and `rxutils`. It should use the framework's `com.jess.arms` image loader, app manager and lifecycle-binding utility instead. Presenters should depend on one shared framework API so they stay consistent and compile against the same dependency graph as the rest of the app.

GroupMerchantListPresenter currently injects an `ImageLoader2` from `imageloader` and an `AppManager` from `manager`. Its request chain binds to the view lifecycle through `RxUtils.bindToLifecycle(mRootView)` from `rxutils`. These are local one-off helpers, and the sibling presenters are moving to the framework equivalents: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. One of them, ChangeBankRecordPresenter, even imported a different `rx.RxUtils` with a `bindLifecycle` method, which shows how the ad-hoc helpers have drifted apart. I am swapping the three imports and the `imageLoader` field type in place. I keep `bindToLifecycle(mRootView)` with the same `compose<BaseJson>` type argument, so the stream order and the success handling stay as they are.

I am not wrapping the framework classes behind the old names. That would keep two APIs alive, and the goal is a single one. Each `@Inject lateinit` field has to resolve from the framework's dependency graph, so that module probably needs a look to confirm it provides `ImageLoader` and `AppManager`. The other presenters need the same edit. The unlisted files may still reference the old packages, so a project-wide search is worth doing before those helpers are deleted. A test should confirm that the presenter injects and that the subscription is disposed when the view's lifecycle ends.